In LivePopManager, the popup-building methods set the popup gravity with the bare number 80, and one spot carries a comment explaining that 80 means bottom. The magic number is hard to read and easy to mistype. The gravity should read clearly as bottom alignment in all three methods, and the popups should behave exactly as before.

Three popup-building methods in LivePopManager start with a local gravity of 80. Afterwards they adjust sizes such as topHeight and width when isHorizontalScreen is true. Only the first method has a comment saying that 80 is Gravity.BOTTOM, which shows the literal needs explaining. Android's Gravity.BOTTOM is a compile-time constant equal to 80, so using the named constant changes nothing at runtime. It also removes the need for the comment, and a later reader won't wonder whether 80 is a dp value or a flag. I'll shorten the first comment so it just states the intent, that the portrait popup sits at the bottom.

I need to check that android.view.Gravity is already imported in this file, and add the import if it isn't. Each horizontal-screen branch may reassign gravity further down. I'm leaving those branches alone, because only the starting value gets replaced. Behaviour stays identical, so no new test is needed. A quick manual check that the portrait popups still sit at the bottom is enough.